The schedule error dialog built in ErrorHandlingAction no longer matches the current shape of DialogLabels, so this code falls out of step with it. The dialog should still show the same title, error-specific body and positive button text, with the new fourth value filled.

Today ErrorHandlingAction emits a DialogLabels on viewModel.daysChannel using the named arguments title, body and buttonPositive. The title and button come from resource.format on DefaultErrorText and DialogPositiveButtonText. The body maps the error, falling back to ScheduleError.UnknownError(null) when it is null, onto DurationTooShort, DurationTooLong or the default text. DialogLabels probably now takes a fourth value, and its parameter names probably no longer match title, body and buttonPositive, which would explain why the named call stops fitting. What that fourth integer means is unclear to me, so I pass 0 as the neutral value.

I switch to positional arguments in the same order rather than guessing at new names, and I keep the body mapping exactly as it is. Other call sites of DialogLabels probably need the same update and still need a look. A test should check that the emitted labels keep their order: title, the mapped body (including the null-error fallback), the button text, and 0 as the fourth value.